The loading screen no longer matches the engine and listener types it extends, so the project does not build and the app cannot start. Its show hook, per-frame progress callback, touch handlers, screen switch and the timing event sent to the tracker all use names or signatures that no longer exist. It needs to line up with them again, so the app can launch, show loading progress, report load time and hand off to the game screen.

LoadingScreen still uses the old names. It overrides show(), its anonymous listener overrides update(float) and the old touch pair, it reaches the tracker through firebaseAnalytics.a(...), and it switches screens with app.setScreen(...). The types around it have moved on. The app class now shows its first screen through a() and switches screens with b(...). The game screen's show, resume and pause hooks are now a(), b() and c(). FirebaseTracker exposes a firebase field with logEvent(...), as BaseScreen already uses. These lifecycle names are unclear, but they are what the base types declare, so the @Override methods must use them or they stop overriding anything.

The listener needs the most care. GameScreen now calls inputListener.touchUp(x, y, pointer) and touchDragged(x, y, pointer, 0). So touchUp becomes a three-argument method that returns boolean (false here), and touchDragged becomes void with a button argument. The per-frame callback the listener type now declares is scrolled(float). I will move the existing body into it unchanged: one-time setup and the switch to GameScreen once Assets.manager.H() reports loading done, and the progress update otherwise. The timing bundle keeps its keys and the "TIMING_Loading Timing" event name. Only the way it reaches the tracker changes.

This is a renaming job, not a logic change. Keeping old-named forwarding methods would leave dead code that no caller uses. The new MainActivity builds the tracker, ad manager and Flurry starter and hands them to the app. A smoke test should check that launching reaches LoadingScreen, that progress starts at 0 and rises, that one timing event is logged, and that the app ends on GameScreen.